When a user unbinds a device, the cloud sends a device-removed push, but the app's device-function push handler matches it and then does nothing. Screens showing that device never learn it is gone and can keep acting on a device that no longer exists. The removal push should be passed on to the rest of the app, carrying the id of the removed device, so pages can react.

Right now `onMessage` in `DeviceFunctionPushCallback` posts a `DeviceFunctionPropChangeEvent` over EventBus only for `DEV_VIEW_SUBSCRIBE` and `DEV_RESOURCE_SUBSCRIBE`. The `DEV_REMOVED` branch is empty, and the comment says so outright. The fix is to give removal its own small event, `DeviceRemovedEvent(did)`, in the same common event package, and post it on the same EventBus. The alternative is to squeeze removal into the prop-change event with a fake attribute. That would make every prop-change subscriber filter it out and would blur what the event means, so a separate type is cleaner.

For the payload, I parse `message.result` with fastjson. I take `subjectId` and fall back to `did`, because I'm not sure which key the removal push uses; probably `subjectId`, as in the subscribe pushes. I post only when the value is a String, so a missing or non-string id is dropped quietly. If `result` isn't valid JSON, `parseObject` would probably throw, which still needs a look. The class doc and inline comment need updating. Tests should check that `subjectId` wins when both keys are present, that `did` is used alone, and that nothing is posted when neither key is present. Subscribers for the new event still have to be written.